The teacher session screens call makejsonObjRequest with a bare number as the last argument: 0 for fetching session details, 1 for uploading a video link, 3 for deleting an attachment. A reader cannot tell which HTTP method each call means without knowing Volley's numbering, and a wrong number would go unnoticed. The calls should say which method they intend, GET, POST or DELETE, and behaviour should stay the same.

In this activity makejsonObjRequest is called three times with a literal integer. The video link upload passes 1, the session details fetch passes 0, and deleteAttachment passes 3. The project imports Volley, whose Request.Method constants are GET = 0, POST = 1 and DELETE = 3. So these literals probably pick the HTTP verb, but nothing at the call site says so. A neighbouring comment elsewhere even has to explain that the last argument is 0 for a GET-style call.

I'll import com.android.volley.Request and pass Request.Method.POST, GET and DELETE in place of 1, 0 and 3. Because the constants have the same int values, the requests sent do not change. I still need to check that makejsonObjRequest in AppActivity really passes this argument through as a Volley method. If it uses the number as some other code, the named constants would be misleading. I'm not adding my own enum or constants, because Volley already defines these and any wrapper would just repeat them. I'm also not changing the method's signature here. The URLs, their encoding and the class passed as the first argument stay as they are.

The same literals appear in the syllabus and session details activities, so I'll change those calls in the same way. A test should check that each of these calls builds a Volley request with the expected method: POST for the upload, GET for session details, DELETE for deleteAttachment. Those are the same methods the literals produce today.